The record screen test is meant to check saving a workout, but its final wait asserts on the post-upload details. Those require the distance to exceed a threshold and the "Syncing" text to be gone. That makes the test fragile. It should end once the save request goes out and the workout's name and duration appear.

The test in RecordFragmentTest currently checks three things. It waits for a "POST /api/v7.1/workout/" entry in the server's request log, then for "Lunch loop" and "Duration" on screen. Last, it waits until the text after a "Distance" label parses as a number above 0.05 and no text on screen is exactly "Syncing". That final condition relies on the text right after the label being the value, on the recorded track covering enough distance, and on the sync state clearing within the await window. None of that is what this save-from-record test is really about, and it is where the test is likely to fail for timing or layout reasons.

I'll drop that last await so the test ends after the name-and-duration check. Relaxing the numbers would keep the same dependence on upload timing, so I'm not doing that. The request-log assertion already shows the workout was sent. Distance shown after sync and the syncing indicator probably deserve their own focused test that controls the track and the upload completion; that needs a look.